The remove-animation listener types its view holder with the unclear name C41. That makes it hard to see that it handles list view holders. The type should read as a view holder, matching the clearer names now used across the list code, with the same animation behaviour.

RemoveAnimatorListener stores the holder being removed and the ViewPropertyAnimator driving it. When the animation ends, it clears the animator's listener. It then calls onRemoveFinished and dispatchAnimationFinished on the RecyclerAnimator, and then removes the holder from the running set. Both the field and the local copy use the type C41, whose purpose is unclear from the name alone. Nearby code is moving to readable names such as ViewHolder, findViewHolderForAdapterPosition and getChildAdapterPosition, so this listener should follow.

I only retype the field, the constructor parameter and the local variable to ViewHolder. The control flow stays the same, so the order of clearing the listener, finishing the remove, dispatching and removing from the running set does not change. The rename only compiles if every call site passes a ViewHolder and if onRemoveFinished and dispatchAnimationFinished accept that type. The RecyclerAnimator signatures probably need the same rename, and that still needs checking. A test should confirm that a remove animation still fires both callbacks once and leaves no running entry behind.